The conversation list loads avatars and school logos through an image loader referenced by unreadable short names. The class is `d_2`, with calls like `N(...)`, `a(...)` and `c(...)`. Nobody reviewing or maintaining the adapter can tell what these calls do, and they don't match the Glide API that the rest of the project is moving to. The adapter should load images through the standard Glide API under its normal names, with unchanged behaviour. Photo paths starting with "http" should still load directly, other paths should still get the image base URL prefixed, and the same circular error placeholders should still apply.

In `ConversationListAdapter` there are two image-loading blocks. One is for the resume photo and the other, when `AppUtils.isPersonalType()` is true, is for the educational logo. Each checks whether the path starts with "http". If it does, the path is loaded as is; if not, it is prefixed with `AppConstants.IMAGE_BASE_URL` via `String.format`. The request then applies `RequestOptionsCache.getInstance().circleErrorOptions(...)`, with `R.drawable.ic_sex_default` for photos and `R.mipmap.r2n` for logos, and loads into `logoImage`. The entry point is `d_2.N(mContext)`, options go through `.a(...)` and the target through `.c(...)`. These names say nothing about what they do. Their roles line up with Glide's `with`, `apply` and `into`, and the file already passes Glide-style request options.

The plan is to import `com.bumptech.glide.Glide` and map each call one to one: `Glide.with(mContext).load(...).apply(...).into(logoImage)`. The other adapters need the same rename. In `ImagePickerAdapter`, one `.a(thumbnail)` was really a `load`. In `HomeBannerAdapter`, a cast to `k` becomes `RequestBuilder`, and an `.a(DecodeFormat...)` becomes `format`. The `.a` name is overloaded, so I have to map it by argument type and not assume it always means `apply`. Here every `.a` takes request options, so `apply` is correct in all four places. A wrapper or helper is not worth it, because the goal is simply to use the library's real API directly.

The branching, URL construction and placeholder resources stay as they are. That includes the `CommonUtils.isBlank` guard on the logo, so blank logos still start no load. I still need to check that the build no longer references `b.b.a.d_2` anywhere, so the import can go away. A test should confirm two things: an "http" path and a relative path both reach Glide with the expected final URL, and each kind of image still gets the right error drawable.